The sticker and text layer code uses names that do not say what they hold, which makes the square editor hard to read and easy to break. A sticker's opacity is stored and exposed as its "size". The saved-picture record calls the same value "rotation". A text layer's whole drawing paint, with its colour, pattern shader and typeface, comes back from a method named as if it returned a colour. Maintainers want each of these to be named for what it is, so the opacity slider and the save path read correctly. Nothing users see should change.

Today StickerItem keeps an int field called size, which starts at 225, and StickerItem.draw passes it to paint.setAlpha. So "size" is really the sticker's opacity on a 0–255 scale. SquareFragment treats it that way throughout. addSticker copies getSize() into ReverseConfig.DEFAULT_DIMENSION, which is where the opacity slider starts. The selection handler does the same for the current sticker. onOpacityChanged sets DEFAULT_DIMENSION to the slider value plus 20 and writes it back with setSize. When saving, collectPaintItems builds a StickerDrawInfo with that value, but StickerDrawInfo names its field rotation. So the save loop calls bitmapPaint.setAlpha(getRotation()), which looks like a bug even though it is right. TextItem.getTextColor() returns a Paint, and the callers read its shader and typeface as well as its colour.

The cause is naming alone. The behaviour is correct, but three names describe the wrong quantity, and anyone changing rotation or sizing could easily break opacity. I want to rename, not restructure. In StickerItem, size becomes opacity with getOpacity and setOpacity. In StickerDrawInfo, rotation becomes opacity with getOpacity, and the constructor parameter changes to match. In TextItem, getTextColor becomes getPaint, since it returns the paint itself. Returning a colour int instead would drop the shader and typeface that the save path and the tests depend on. I am leaving ReverseConfig.DEFAULT_DIMENSION named as it is. It is shared config and may have other readers, which still need a look. The doc comments on addSticker and onOpacityChanged will call it the opacity default, so the mismatch is written down rather than hidden.

In SquareFragment the call sites to update are addSticker, the sticker branch of the selection handler, onOpacityChanged, and the save loop together with collectPaintItems. Both StickerDrawInfo and TextDrawInfo are built there. The class comments on StickerItem, TextItem and StickerDrawInfo also need updating, so they stop explaining the old misleading names. The try/catch around getCurrentItem() stays as it is. If nothing is selected, DEFAULT_DIMENSION is still left unchanged. The plus-20 offset and the 225 starting value also stay the same, so the slider still lines up with the opacity the sticker already has.

Values must stay exactly the same. The getter pairs differ only in name and return the same fields, so the edge cases come down to missing a call site. Java will refuse to compile any leftover getSize, setSize, getRotation or getTextColor, so the compiler will catch them. I should also search the whole project for reflection or string-based use of these names, though I expect none.

The existing tests need the same renames. In StickerTextPanelsTest the slider's starting progress equals the sticker's opacity minus 20. One step down gives 224, and a progress of 100 gives 120. In SquareEditorJobTest a progress of 108 gives 128. The text assertions read the shader, colour and typeface through getPaint(). These tests should keep passing unchanged apart from the names. That shows the slider mapping and the text paint behave as before, and the saved square picture should still draw stickers at their set opacity.